The glucose chart's list of currently plotted diaries is held in a field called `diaries2`, and a local variable in the chart loading task has the same name. The name says nothing about what the list holds, and it is easy to mistake the field for the local. Rename both so each name states its role, with no change in behaviour.

On GlucoseFragment, `diaries2` is the filtered list that ChartLoadTask builds from `fragment.diaries` through `stateFilterPredicate` and assigns in onPostExecute. The selection listener then reads it to compute SCROLL_INDEX and passes it as FILTERED_DIARY to the filter dialog. Inside loadChartData there is also a local `diaries2`, which is reversed for plotting and reversed back. Two things with one vague name make it unclear which list a reader is looking at. I'm renaming the field to `chartDiaries` because it is the list behind the chart's x indices. I'm renaming the local to `filteredDiaries` because it is the predicate output. The comment about restoring the order gets the new name too.

In the listener I only substitute the name. The guard that passes a scroll index only when the list size is above 1, the reverse-index arithmetic, and the Serializable cast all stay as they are, because the field still holds the ArrayList that the task assigns. Any other readers of the old field name need a look, probably in GlucoseFragment itself. No new test is needed beyond confirming that the code compiles and that tapping a point still opens the dialog scrolled to the matching row.